Queuing several AI answers quickly, one after another, can lose some of them. When answers are added in a burst, more than one background worker can start and drain the same queue at once, so stored evaluations end up missing values. Every queued answer should be stored, whatever the pace of the calls.

At present addQueue appends the update to m_arlQueue and starts a new ThreadQueue whenever m_isRunning is false. The flag is only raised inside the worker's run method, before its first size check. Between start() and the moment the new thread actually runs, m_isRunning is still false. Any addQueue call made in that window sees false and starts a second worker. Two workers then iterate and remove from the same list, and updates get dropped or applied badly. The fix is to raise the flag in addQueue itself, just before start(), and stop raising it in run. Then the decision "a worker is running" is made by the caller that starts it. The worker still clears the flag once the queue is empty, and the field's comment should say who raises and who clears it.

This does not make the flag or the list thread-safe in general. The check-then-start in addQueue and the worker's final clear could still interleave, and that still needs a look. Synchronizing is the fuller route. A test should queue ten answers for one ID back to back, wait for the tenth to appear, then check that all ten AI fields hold their values.